The bookmarks repository implementation no longer agrees with its interface and remote data source on nullability. A bookmark lookup can return nothing but is declared as always returning a string, so the module does not line up. The implementation should match its contract.

Right now `getBookmark` in `BookmarksRepositoryImpl` takes a nullable uuid and promises a non-null `String`. It simply returns `bookmarksRemoteDataSource.getBookmark(uuid)`, which gives back `String?` and now wants a non-null uuid. `saveBookmark` takes `NetworkResult<String>`, while the interface declares that result as `NetworkResult<String?>`. `getBookmarked` accepts a nullable `BookmarksChangeCallBack`, even though the callback is the only way the bookmarked state reaches the caller. I am changing the implementation signatures to match rather than adding `!!` or default values. A missing bookmark tag is a real outcome, and it should reach callers as null instead of being forced into a string.

Callers that pass a possibly-null uuid need a check first. Callers of `getBookmark` must handle a null return. The interface's `deleteBookmark` parameter rename probably needs a matching look in this class. Tests should pin down several points. The uuid should be forwarded unchanged. A null from the remote source should surface as null. `saveBookmark` should deliver a null result through the callback. `getBookmarked` can still fire the non-null callback twice, first with the local value and then with the remote one.